The name server code reads each device entry as a plain string array and reaches into it with bare numbers: 0, 1, 2, 3, 4, 5, 14, 17, 18 and 19. These numbers are spread across the name server class, the name server panel, the accessible devices dialog, the initiator/target access map and the offline device lookup. Nothing ties them to the fields they stand for, so the code is hard to read and easy to break. Every place should refer to each field by a meaningful name. What the code does with the data must not change.

Each name server entry is a String[] where position carries meaning. Today I have to keep the layout in my head. Index 0 is the domain, 1 the node WWN, 2 the port WWN and 3 the inquiry name. Index 4 is the port number and 5 the PID. Index 14 is the device type, 17 the port symbolic name, 18 the port index and 19 the shared area flag. NameServerInfo fills three lookup tables, searchTableByPortWWN, searchTableByNodeWWN and searchTableByPID, from fields 2, 1 and 5. It builds the port and node WWNs, takes the area from characters 2 to 4 of the PID read as hex, rewrites nsinfo[18] and nsinfo[19] in place, and later walks the tables reading field 17 to find "iSCSI Virtual Initiator" entries. The other classes read the same fields by number again.

The problem is not a wrong result. A reader cannot tell that nsinfo[14] is the device type, or that j == 18 in the panel means the port index column, without checking elsewhere. Any shift in the layout would have to be found by searching for integer literals, which also match unrelated code. I want one set of named index constants in ZoneConstants, such as NS_DOMAIN_INDX, NS_NODEWWN_INDX, NS_PORTWWN_INDX, NS_INQNAME_INDX, NS_PORTNUM_INDX, NS_PORTID_INDX, NS_INITIATOR_INDX, NS_PORTSYMBOLICNAME_INDX, NS_PORTINDEX_INDX and NS_SHAREDAREA_INDX. Every access then goes through those names.

ZoneConstants fits because NameServerInfo, NameServerMainPanel, ZoneAccessibleDevicesDialog and InitTgtAccessMap already implement it. They can use the names unqualified. The offline device lookup class does not implement it, so there I import ZoneConstants and qualify the names. I do not make it implement the interface just to get shorter names. A small wrapper class for an entry would be tidier, but the arrays also move through getNSEntry, nsInfoList and the panel's table rows. Replacing the type would widen the change far beyond naming, so constants it is.

The rule for this change is strict: the same value for every position, and the same field read at every site. The constants must be int compile-time constants, so the comparisons in the panel and the dialog stay plain int equality. I do not alter which field any call reads, even where it looks odd. For example, the port WWN's vendor comes from the node WWN field, and the catch fallback for the area uses the port index in one place but the port number in another. Those deserve their own look, not a silent fix under a rename. The in-place rewrites of the port index and shared area slots must keep their order. tempPort is still looked up from domain and raw port index before that slot is overwritten. The "N/A" path, the PID-derived path and the default of "No" all stay as they are.

I also need to catch every stray literal. That includes the virtual initiator scans, getNodeWWNs-style loops, the WWN array builder that switches on nodeOrPort, the port-to-WWN string iterator, and the comments that still say nsinfo[18] and nsinfo[19]. Those comments can stay, since they document the layout, but they should not contradict the names. Other callers of getNSEntry probably exist and still need a sweep.

For tests, I would pin each constant to its old literal position, so a careless edit to ZoneConstants fails loudly. Then I would feed a sample entry through NameServerInfo and check the results. It should be findable by port WWN, node WWN and PID. A PID of 010a00 should give area 10. A null shared area should become "No". A symbolic name carrying "iSCSI Virtual Initiator" should be excluded from the regular node list. The outputs should be identical before and after.